When the program fails to start because its saved site cannot be reached, it shows an error screen with a link back to the default site. Following that link leaves the user sitting on the same error screen, with no way forward except closing and reopening the app by hand. Following the link should start the program again on the default site, with the error screen gone and nothing of the failed start left behind. Users who hit a dead site need a clear, one-tap way to recover.

In ErrorActivity, the description web view's client intercepts the kgonative://resetserver link and returns true. The branch that handles it has a try/catch that logs "Exception switching apps" if something goes wrong. The reset probably already clears LastRootServer and points Site.baseUrl back at the default Kurogo URL, but still needs a look. Either way, nothing then leaves the screen. The user stays on the error page of a start that no longer applies.

So, after the reset, I start the program again. I use getLaunchIntentForPackage for the app's own package instead of naming a specific activity, so the restart goes through whatever the manifest declares as the entry point, exactly as if the user had tapped the icon. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and clearing the task makes sure no activity from the failed start remains underneath. Then I call finish() on the error screen. Just finishing without starting anything would drop the user out of the app or back onto a stale screen, and neither counts as starting again.

The restart goes after the try/catch, so it still runs if that step throws and the exception is only logged. The launcher intent is probably never null for this app, since it has an icon to launch from. The error screen can be reached from the application context rather than from an activity. Because the restart is a fresh launch in a new task, it does not depend on how the screen was opened.

The test should reproduce the real situation. It starts the program with KurogoURL and LastRootServer both pointing at a local address that refuses connections, then builds the error screen the program started. It gets the client from the description web view and feeds it the resetserver URL, expecting true. It then pins down that LastRootServer is gone and that Site.baseUrl equals the default Kurogo URL with its trailing slash stripped. It also checks that the next started activity has the launcher component and carries CLEAR_TASK, and that the screen is finishing. That needs new imports for assertNull, WebView, AppPreferences, Site, KurogoApplication and Robolectric.